The purchase hint screen has fallen behind the reworked payment and file-opening code. It still uses the old file opener location, the old pay-state setter, the old logging call and the old pay-dialog entry point. "Buy now" should start the current pay check for the order this screen was launched with. Delivered content should be saved under the destination directory passed in the intent. The screen should close when the purchase flow ends, whether it succeeds, fails or is cancelled, so users are never left on a stale hint.

Today onCreate reads the destination directory and the PaymentEntity from the intent, then resets the state through setState(0). The buy-now listener dismisses the dialog, which also finishes the activity through the dismiss listener, and then calls paymentHelper.showPayDialog(). The entity now exposes setPayState, and the handler's entry point is showPayCheck. FileOpener lives under browser.opener, and LogUtil's error call is now e. So this screen has to follow all four renames.

The bigger gap is the handler. I want onCreate to build a concrete handler for this screen, right after the pay state is reset, and pass it the activity and entity. That handler ends the flow by finishing the activity only when it is a PurchaseHintActivity that is not already finishing. It shows error messages except for the -90 cancel. It also records the purchase on a paid result (code 5). I then hand it the destination directory through setOrderId. The comment there says the directory is where delivered content goes. The setter's name doesn't match that, so its use inside PaymentHandler still needs a look. Building the handler in onCreate, rather than lazily in the listener, means it exists for any step that runs before the click.

Edge cases follow from that. The entity must be present, since it is dereferenced at once. Dismissing the dialog already starts finishing the activity before showPayCheck runs, and the finish guard keeps a second finish from doing harm. A test should check four things. The pay state starts at 0. Buy now reaches showPayCheck. A cancel shows no message. Every path to the end of the flow closes the screen exactly once.